The alarm-loading worker (PeriodTaskWorker) reads the default and last-saved locations through the preferences store, but the store is now reached through its singleton instance. The worker should use that access path so it compiles and keeps working with the rest of the app.

Right now loadAlarms calls AppSettings.getDefaultLocation() and, later, AppSettings.getLastLocal() as if they were static members. AppSettings is probably a Java class exposing a singleton through INSTANCE, since the other callers reach it as AppSettings.INSTANCE. PushNotifyWorker does this, and WeatherViewModel moves from SharedPrefs.INSTANCE to AppSettings.INSTANCE. If this worker keeps the static form, it drifts from those callers and probably stops compiling. I still need to check this file's import, which probably has to change from prefs.AppSettings to app.prefs.AppSettings, as PushNotifyWorker's does.

The location lookup itself stays as it is. First comes the default location, then the current-position attempt inside a try, then the last saved location if loc is still null. Nothing is shown if all three are null. A test should pin down that the fallback order and the null handling are unchanged, reading from the same underlying preferences.